Several public methods on PlaySdkManager2 take parameters named with single letters (z, y, x), such as sendFloatInput, sendSwitch, setSendFlag, setActive, setMouseCheckFlag and setEncoderOption. Callers reading signatures or IDE hints cannot tell what these arguments mean, and the same letter is used for unrelated concepts across methods. Please give these parameters descriptive names that reflect what each one represents, such as a numeric value, an on/off switch, a flag, an active state, or an option. Behaviour must stay exactly the same. Only readability and API clarity should improve.

Right now sendFloatInput(int cmd, float z) sends z to dataSource. Command 215 goes to sendPitchDelta and 216 to sendHeadingDelta, and a switch sends 206–209 to sendAltitude, sendSpeed, sendVerticalSpeed and sendMagneticValue. Otherwise the method returns -1 when dataSource is null or the command is unknown. The boolean setters use y or x. sendSwitch and setSendFlag pass y to dataSource. setActive also passes y through. setMouseCheckFlag stores x into mouseCheckFlag and then calls AVEncoderConfig.setMouseCheck. setEncoderOption stores y into encoderOption and calls AVEncoderConfig.setEncoderOption. The names carry no meaning, and that is the whole problem.

I'll rename the parameters and nothing else. The float becomes value, because it serves several commands (pitch delta, heading, altitude, speed and others), so a single domain name would mislead. Each boolean gets a name that fits its method: on for sendSwitch, flag for setSendFlag, active for setActive, check for setMouseCheckFlag and option for setEncoderOption. Nearby code already uses value and flag, for example a setter passing value to AVEncoderConfig.setEncodeFlag and one passing flag to Util.setCheckCutYuv, so these names match the file. I'm keeping the method names, signatures and parameter types unchanged. Renaming the methods, or splitting sendFloatInput into one method per command, would break callers and goes beyond what's asked.

Java callers bind to parameters by position, so nothing outside the file needs to change. In setMouseCheckFlag and setEncoderOption I need to check that each new name doesn't shadow a field and that the field assignment stays unambiguous. check and option are not the field names mouseCheckFlag and encoderOption, so they're fine. A test would only need to confirm that each command code still reaches the same dataSource method with the same value, that -1 is still returned when dataSource is null, and that the stored fields and AVEncoderConfig calls still get the value passed in.